The soft-keyboard calls in the fragment package still pass bare integers as flags, such as the 2 given to hideSoftInputFromWindow in RegisterResultCallback's onSubmitResult. Readers can't tell what behaviour is meant. These should read as the named Android framework flags, with behaviour unchanged, so the intent is plain and easy to maintain.

In RegisterResultCallback.onSubmitResult, the keyboard is hidden with hideSoftInputFromWindow, using the decor view's window token and the flag 2. Then the submit error is shown and the loading indicator is hidden. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I'll write that constant and import android.view.inputmethod.InputMethodManager. It compiles to the same int, so nothing changes at runtime. The order of the calls and the token stay as they are.

I won't bring in a local constant or helper. The framework already names these flags, and a wrapper would only hide them again. The same clean-up is needed wherever similar literals appear nearby. SoftInputToggleRunnable's toggleSoftInput(0, 2) gets HIDE_NOT_ALWAYS as well. SoftInputModeRunnable's setSoftInputMode(18) becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, which makes its old comment unneeded. No new test is needed. The existing behaviour of the submit-error path, keyboard hidden and error shown, should still hold.